The static field in Manager_Config that holds the window weight configuration element is called weiEle. The name is cryptic and does not match the public accessors setWindowWeight and getWindowWeight, or the windowWeightSet element it stores. Readers have to guess what it means. It should be renamed so the field, the setter parameter and its Javadoc all read clearly and consistently. This is a readability cleanup only, with no change in behaviour.

The class keeps a private static Element, weiEle. It is filled in three places: by the default builder, which clones a freshly built root; by the loader, which clones the parsed windowWeightSet element; and by setWindowWeight, which stores the caller's element directly. On write, it is cloned and appended to the root when it is not null. getWindowWeight returns it live. The abbreviation hides what the field is, while the accessors already say "window weight". So I will rename the field to windowWeight in every place it appears. I will also rename the setWindowWeight parameter and its @param tag, so that Manager_Config.windowWeight = windowWeight reads naturally. The explicit class qualifier reaches the field even though the parameter shadows it.

The field is private, so nothing outside the class can refer to it. The public setter and getter keep their names and signatures, which means callers need no edits. Only Java parameter names change, and that does not affect binary compatibility. I am not touching the clone-versus-live-reference behaviour or the null check in the write path; the existing comments describing them stay as they are. There is nothing new to test. Existing tests that round-trip a windowWeightSet through load, set, get and write should pass unchanged, and a clean compile confirms no reference to the old name is left.